The view binding classes in the yuntong module (the project row, channel row and player tile bindings) do not build. They refer to the module's resource ids and layouts through imports named `R$id` and `R$layout`, which the Java compiler probably cannot resolve. The bindings should compile and keep inflating the same layouts and finding the same views.

`YuntongItemHkProjectBinding` imports `com.obdafen.module_yuntong.R$id` and `R$layout`. It inflates `yuntong_item_hk_project` with `R$layout`. In `bind` it looks up `pro_select_iv` and `project_tv` through `R$id`, recording each `missingId` and breaking out when a view is null. The generated resource ids and layouts are nested classes of the module's `R`, so in Java source they are reached as `R.id` and `R.layout`. A top-level name containing `$` probably does not match any class the compiler can see. The lookup logic is fine; only the way it names the resources is wrong.

The smallest fix is to import `com.obdafen.module_yuntong.R` and qualify each reference as `R.layout.` or `R.id.`. I keep the same resource names, view types and null checks. I considered importing the nested classes themselves, but plain `R.` qualification is the usual form and is easy to read. The two old imports both collapse to the same `R` import, which leaves a duplicate. Java accepts a repeated single-type import, but it is redundant and worth tidying. The same change is needed in the channel info binding and in both texture player bindings, and probably in other bindings in the module. A useful check is that the module compiles, and that `inflate` followed by `bind` returns a binding with both views present.